When I choose an output file for the SQL provider in the Studio wizard, the choice is not saved in the project. The command-line run then has no file to write to, and the wizard opens blank again. The chosen file should persist with the project and be used by both.

Right now the SQL provider's readOptions and writeOptions are empty. Whatever output file the wizard puts into ProviderOptions is never written into the project's provider-option map, and nothing is read back from it. So a project saved with an SQL target loses it. The Ruby provider keeps an "outputDirectory" entry, and SQL needs the same kind of thing for a single file. I'll store it under a constant key "outputFile". The tests already refer to that string, both from ProjectParser.saveProviderOptions and from the wizard.

In writeOptions, I put the entry only when getOutputFile() is non-null, so a project that never chose a file stays free of an empty entry. In readOptions, I set a File only when the key is present, so a missing entry leaves the options as they were. I store the path with toString() so it round-trips as it was entered. The tests should pin down two things. First, a project holding "outputFile" generates the script from the command line. Second, the wizard saves the file and, on the next Generate..., reopens with the absolute path filled in.